When a user runs an action on an order from the order actions sheet on the home screen, the orders list does not refresh to show the result. Today the sheet closes as soon as the action is started, without waiting for it to finish or checking whether it worked, and the list is never fetched again. After a successful action the orders should be reloaded and the sheet closed. The home screen's top bar, create-order button, orders body, initial load and refresh paths should also be driven by the screen's own UI code rather than through helpers on the view model.

Right now `HomeViewContent` defines a local `showOrderActionsSheet` that passes the sheet a `cancelActionCallback`. That callback launches `viewModel.performOrderAction()` and hides the sheet at once. So the sheet closes before the action finishes, nobody checks whether it succeeded, and nothing fetches the orders again, which leaves the list stale. The rest of the screen goes through helpers on `PostATruckViewModel`: `HomeViewTopBar`, `homeViewFab`, `HomeViewBody`, `homeViewRefresh`, `patOrdersRefresh` and `loadHomeScreenDataFromApi`. Those are probably thin wrappers, which means the view model carries UI concerns, and the refresh paths are spread across differently named entry points.

I want the sheet callback to mean "the action is done". Running the action is probably the sheet's job now, so `OrderActionsBottomSheet` needs a look to confirm it runs the action and calls the callback only on success. The callback then launches `viewModel.getOrders()` and hides the sheet without waiting for the fetch. I'll rename it `onClose`, because it is no longer about cancelling.

I'll move `showOrderActionsSheet` out of the composable to file level as an internal function that takes the view model and scope explicitly. That way it doesn't capture composable locals and can be called and tested on its own. The other option the code suggests is to keep it local and just swap the call, but that still leaves it buried inside `HomeViewContent`. Its `data` parameter becomes nullable, since the screen data can be null before it loads. The sheet must therefore cope with a null `OrderActionsScreenData`, which I still need to check.

Several other places have to change. `TopRibbonContent`, `CreateOrderButtonContent` and `OrdersSection` go from private to internal so the scaffold can call them directly. The suspend helper that wraps `getHomeScreenData` is currently also named `loadHomeScreenData`, the same name as the composable in this file. I'll rename it `loadHomeScreenDataFromApi` and call it with the view model from the `LaunchedEffect`. The filter-change `remember` block and the pull-to-refresh handler both call `getOrders()` directly, so there is one refresh path. Any other callers of the removed view-model helpers need to be found and updated.

There are edge cases to keep in mind. The `remember`-keyed launch wraps its fetch in `withContext(Dispatchers.IO)`, but the pull-refresh launch and the new `onClose` launch do not. That is probably fine if `getOrders` switches dispatcher internally, but I should verify it. The fetch runs on the screen's scope, so hiding the sheet should not cancel it. If the screen leaves composition, though, the fetch goes away with the scope.

A test should check that firing the sheet's close callback calls `getOrders` and hides the sheet, and that hiding does not wait for the fetch to complete. It should also check that a failed action does not trigger the close path, and that pull-to-refresh and a change to the order type or date filter each call `getOrders`.